In the news detail header, the separator dot between the source label and the created date shows or hides based on whether the news has a category. It should follow the source name instead. Otherwise, a stray dot can appear next to a missing source, or the dot can vanish when both source and date are present.

In NewsDetailHolder's bind logic, tvCreatedDate is hidden when createdDate is empty. tvDot is shown only when news.getCategory() and createdDate are both non-empty. The dot is meant to sit between two texts, and the one next to the date is probably the source name, not the category. So the visibility check tests the wrong field. When a news item has a category but no source name, the dot shows with nothing on one side. When it has a source name but no category, the dot disappears even though both neighbours are visible. The fix is to test news.getSourceName() in place of getCategory() and keep the same OR-of-empties structure. I also update the comment so it names the source name instead of the category.

I should check that the view showing the source name is bound from getSourceName() and hides on empty in the same way, so the two conditions line up. A test should cover the four empty/non-empty combinations of source name and createdDate. The dot should be VISIBLE only when both are non-empty, whatever the category holds.